The response-handling code across the callback dispatchers, loaders and action callbacks relies on shared helpers whose names are single letters: one reads a response's result code, one shows a toast for a failed response, one shows a plain message toast, and one formats a rate as a percentage. Nothing at the call sites says what each one does, so every reviewer has to look it up, and comments end up referring to the cryptic names. The helpers should carry descriptive names everywhere they are called, with no change in behaviour.

Today every success branch in this dispatcher opens with the same test: CallbackHelper.c(response) equal to 0, usually together with a non-empty response.getData(). Every error branch ends in CallbackUtils.B(response, ToastHelper.getInstance(), 4), and the onFail side routes its message through CallbackUtils.t(4, message). The logic itself is sound. Order queries are skipped while the activity is finishing, the loading dialog is dismissed on both paths, and case 25 swaps the list and the empty view. But someone reading c, B or t cannot tell a status check from a toast without opening the helper. The same pattern appears in the other CallbackDispatcher, in ActionCallback and in CaptchaLoader. There a comment literally says "Everything else goes to CallbackUtils.B", and NumberTextUtils.f formats the assessment rates.

The cause is only naming, so the fix is a rename and not a wrapper layer. I could add descriptive methods that delegate to the old ones and leave the originals in place. That would leave two names for the same thing, and the single-letter ones would keep turning up in new code. Renaming the helpers themselves and updating every call site gives each operation one name. The names follow what the calls already do. c becomes code, since it is compared with 0. B becomes showResponseToast, since it takes the response and the toast helper. t becomes showToast, since it takes the type argument 4 and a message. CallbackHelper.l becomes showToast for the same shape of call. NumberTextUtils.f becomes formatPercent, since its input is a rate multiplied by 100.0f.

The arguments stay exactly as they are. Every call keeps the literal 4, the same response object and ToastHelper.getInstance(), so the order of side effects cannot shift. In this file that means finish() still follows setting the result, dismissLoading still runs where it did, and the isFinishing guard in case 7 still wraps the toast. None of the surrounding conditions change. The check stays "== 0", combined with TextUtils.isEmpty wherever it was before.

There are a few spots to watch. CaptchaLoader calls CallbackUtils through the fully qualified androidx.camera.video package. Why the class lives there is unclear, but the rename must reach that class and not some similarly named one. Once CallbackHelper.l is renamed, both CallbackHelper and CallbackUtils will have a showToast(int, String). I still need to check whether those two do the same thing, because the shared name suggests they do. Comments that mention the old names, like the one in CaptchaLoader, have to be updated along with the code. Otherwise they point at methods that no longer exist.

The helper classes need their declarations renamed. Every caller in the project has to follow, including the two CallbackDispatcher classes, ActionCallback, CaptchaLoader and whatever else references c, B, t, l or f. The compiler will flag any caller I miss. Reflection or keep rules that name these methods would not be flagged, so I still need to search for those.

Tests should confirm that behaviour did not move. A response whose code is 0 and whose data is non-empty must take the success branch. Code 0 with empty data must end in showResponseToast with argument 4. Each onFail kind that used to toast must call showToast(4, message), and kind 23 must stay silent. Case 25 must still hide resultList and show emptyView after its toast. For formatPercent, one check that a fractional rate times 100 gives the same text as before is enough.